The local-call paths in the LogDownloadRemote stub cast the servant to ILogDownload and IEjb twice in a row. The doubled casts add noise and can trigger redundant-cast warnings. They should go, and the by-value copying behaviour of local calls must stay exactly as it is.

In the local branch of find, the stub casts so.servant to ILogDownload twice before calling find(s, s1, s2). It then passes the result through Util.copyObject with _orb() and casts that to HashMap. checkAB does the same with a doubled IEjb cast. It first copies abstractbean into abstractbeanCopy, and it copies the returned bean before casting it to AbstractBean. The inner cast already gives the interface type, so the outer one does nothing. Dropping it leaves a single cast on the servant and changes no behaviour. The casts on the copyObject results must stay, because copyObject returns Object.

The companion stubs are getting the same kind of cleanup, such as dropping the (String)null and (Object[]) casts. I'll keep the scope that narrow and leave the copy-before and copy-after calls alone, since they keep local calls by-value as the comments say. No new test is really needed. Existing coverage should still show that a local find returns a HashMap distinct from the servant's, and that checkAB never hands the caller's bean to the servant.